The "Mine" tab's user-info block does not yet show the user's nickname, and it has nowhere to show a unit label. The header should show the user's nickname next to their avatar and a unit label further down the page. Both should be reachable from fragment code, and the nickname should update from the Mine view model as its data changes. The header container is also being reworked from a constraint-based layout into a simple linear arrangement. Fragment code must keep compiling against the new view types.

The FragmentMineV3Binding base class exposes cbEarSwitcher, clUserInfo (typed as a ConstraintLayout), ivHeadIcon, and a set of LinearLayout rows from llAccountSafe through llSportTip. It holds a MineViewModel_V3 variable, mMineVm. There is no field for a nickname TextView or a unit TextView. So the fragment cannot reach them, and the generated implementation cannot bind them.

The layout is changing. cl_userInfo becomes a LinearLayout, and two new ids appear, tv_nick_name and tv_unit. The binding's public surface has to match. I retype clUserInfo to android.widget.LinearLayout and add tvNickName and tvUnit as @NonNull TextView fields. I also extend the protected constructor with the two new parameters, appended after llSportTip, and assign them. I could have kept the ConstraintLayout type and wrapped it, but the field type has to match the real view or the cast in the implementation fails at inflation.

The implementation class has to follow. Its view-id table is renumbered, the mapBindings count rises from 10 to 12, and the super call must pass arguments in the new constructor order. It now passes 3 as the local field count instead of 0, so the view model probably exposes observable fields, and the full-rebind flag moves from 0x2L to 0x10L. The binding implementation now imports BR, and mDirtyFlags handling needs checking so that each observed field gets its own bit. Callers that treat clUserInfo as a ConstraintLayout still need a look. A test should inflate the layout and confirm that tvNickName and tvUnit are non-null and have the right types. It should also confirm that changing the view model's nickname updates the text.